The participants screen (the one that lists members of a chat or channel) still uses the older view DSL, toolbar and brick-slot types, while the rest of the messaging UI, the debug panel included, has moved to their replacements. In its current state the screen no longer fits the code around it. Port it to the current APIs so it builds alongside its neighbours, with nothing visibly changed. That means the toolbar on top, a hidden slot under it, then the list filling the remaining height, and the title reading "channel participants" for channels and "chat participants" otherwise.

Right now `ParticipantsUi` takes a `ToolbarUi` in its constructor and keeps two `BrickSlotHolder` fields, `hiddenSlot` and `listSlot`. Both slots are built in `init`, before `layout()` reads them. Each slot view comes from its creator with zero style values. If the instance is an `IncludeTarget`, the view goes through `onViewCreated` before anything else touches it. The hidden slot's view is set to `GONE`. `layout()` builds a vertical `VerticalLayout` and adds the toolbar's `view`. It sets the title through the `textRes` extension and then attaches the two slot views with `add`. Each slot gets params from `lParams` and then overwrites them with `MATCH_PARENT` width. There is already an inconsistency here: the field is typed `ToolbarUi`, but `layout()` assigns it to a local declared as `ToolbarWithTitleUi`.

The cause is the surrounding API moving on. `DebugPanelUi` is being switched at the same moment from `BrickSlot` to `BrickSlot2` and from `ToolbarUi` to `ToolbarWithTitleUi`. Its hook for collecting created views changes from `ViewContainer.addChild` to `IncludeTarget.include`, and its title is now reached through `titleView`. This screen needs the same treatment. Otherwise it is the one place still calling the old member names, and it probably won't compile against the updated toolkit.

The port is mostly mechanical. The constructor parameter becomes `ToolbarWithTitleUi`, which also resolves the type mismatch with the local in `layout()`. Both slot fields become `BrickSlot2`, wrapping the same `BrickSlotView`s. The `IncludeTarget` callback becomes `include`, at every site where `onViewCreated` was called: the two slot views and the container. `add` becomes `addChild` and `lParams` becomes `createLayoutParams`. The toolbar is attached by its `root`. I could have cast the old `ToolbarUi` at the use site instead, or kept the `textRes` and `ToolbarUi` imports. A cast would only hide the type problem, and the new toolbar already exposes `titleView` directly. So I set the title with a plain `setText` call and drop both imports.

A few details need care. The title expression yields a string resource id, so `setText` has to resolve to the resource-id overload and not treat the int as a char sequence. Passing an `Int` should select that overload, but I'll keep the `if`/`else` producing an `Int` on both branches. The `isIncludeTarget` flag is still evaluated once in `init`, and `include` must still run before this class applies visibility or params. That keeps the ordering comment accurate, and I'll update its wording to name `include`. The hidden slot has to stay `GONE` and keep its child position between the toolbar and the list. The list stays last with `MATCH_PARENT` height so it fills what is left.

Beyond this file, whatever constructs `ParticipantsUi` now has to supply a `ToolbarWithTitleUi`. Any code reading `hiddenSlot` or `listSlot` and expecting `BrickSlotHolder` methods needs a look, probably in the participants controller or bricks that get inserted into these slots. I'll search for usages of both fields and of the constructor before finishing.

A test should inflate the UI with a channel argument and with a chat argument. It should assert the title resolves to `channel_participants_screen_title` and `chat_info_participants` respectively. It should also check the container is vertical with exactly three children in the order toolbar root, hidden slot view, list slot view. The hidden slot must be `GONE`, both slots must have `MATCH_PARENT` width, and the list must have `MATCH_PARENT` height. When the UI is an `IncludeTarget`, a test should confirm `include` receives the two slot views and the container.